The follower list screen carries two readability problems that also appear in its sibling following list. Its static helpers name their Context parameter mContext, which by the project's prefix habit suggests a member field and misleads readers. Its three request builders (initial load, load-more and refresh) each hard-code the page size 30, so the value is repeated and could drift between paths or between the follower and following screens. I want clear parameter names and a single shared page size, with no change in titles, paging or request behaviour.

Today getTitle(mContext, count) returns the counted title from actionbar_title_follower_good when count is zero or more, and the plain actionbar_title_follower otherwise. showActivity passes -1 so the plain title is used before data loads. The name mContext is only a parameter, and the m prefix suggests a field, so I am renaming it to context in both methods. The same rename is going into FollowingListFragment, BlackUsersFragment's showActivity and initVariable, and the onError handlers that move to errCode and errMsg, so the package reads consistently.

dataInitialize and dataRefresh both build FollowerGetListRequest with 30, flag 0 and cursor 0. dataLoading uses 30, flag 1 and listInfo.getNext_cursor(). I am replacing the literal with PAGE_SIZE and not a private constant in each fragment. FollowingListFragment repeats the same 30 in the same three places, and both extend UserListFragment, so one shared value keeps the two lists paging alike. Where PAGE_SIZE lives still needs a look. It probably belongs on UserListFragment or something above it, and it has to equal 30 so nothing the server sees changes. The comment in dataInitialize that mentions 30 rows per page can stay correct only if the constant keeps that value.

Nothing else in the flow should move. The flags, cursors and handlers (dataInitializeHandler, dataLoadingHandler, dataRefreshHandler) stay as they are, and so does setUid(getUserId()). A test should pin down that all three paths send a page size of 30, with flag 0 and cursor 0 for initial load and refresh, and flag 1 with the stored next cursor for load-more. It should also check that getTitle with -1 gives the plain title and with 12 gives the formatted counted title, matching the method's doc comment.